When the service center call returns an OTP-needed or PIN-needed code but no response body, the result reports that neither OTP nor PIN is needed. The request is also not kept for retry. The user is never prompted and the flow stalls. The body-less case should raise the same OTP/PIN prompts and keep the same retry behaviour as the case with a body.

Right now, when the body is null, the else branch returns Resource.Success with otpNeeded and pinNeeded hardcoded to false. Its comment even admits the flags are forced off whatever the code says. The branch with a body, judging by the comment's "as above", probably sets these flags from errorCode. It probably also stores requestData in DataProvider.cachedRequest, so the request can be resent once the user supplies the OTP or PIN. So a body-less OTP_NEEDED or PIN_NEEDED response is silently swallowed.

The fix is to compare errorCode against StatusCode.OTP_NEEDED.value and StatusCode.PIN_NEEDED.value. The results go into the flags. The request is cached only when one of them is true, which matches the body branch. I'm not restructuring the whole when/else into a shared path, because the value and response fields differ between the branches. Tests should cover a null body with each code: the correct flag is set and cachedRequest equals requestData. With any other code, both flags stay false and the cache is left unchanged.